The callbacks on VolleyCallBackRequest's response listener name their parameters inconsistently. Here it is (result, msg, code), and the int is used to check success. Other screens use respBody, status, index or errorCode. Aligning the names makes the branching logic easier to read and review.

In ClaimReports, the lambda handed to setResponseListener takes (result, msg, code) and branches on code == 0 before it reads Data and Table into ExpenseClaimReportsModel objects. The second string parameter is called msg, but in other screens the same position is a code whose length is checked against 4. That makes "msg" misleading. The int named "code" is easy to confuse with that string code. The names across the codebase drift further: status, index, errorCode. Nothing is broken at runtime, but readers can't tell which value means what.

I'm renaming the lambda parameters to (result, responseCode, processType) and updating the success check to processType == 0. Behaviour stays identical, because only local identifiers change. The same renaming goes into TAMealCard, BrowsePlans, UpdateVehicleRegNumberActivity, FundTransferRecentTransactions and PayUBaseActivity. Some of those files keep the name status or code where it is already clear. No test logic changes. A build plus a quick check that the claim list still loads on a zero result is enough.